The size resolvers, including the view-based one, refer to Kotlin runtime pieces through opaque names like `n7.p_2`, `p_2.a` and `e7.d_2`. That makes the code hard to read and to keep in line with the rest of the package. The wanted outcome is the same behaviour written against the real Kotlin runtime types.

Right now `ViewSizeResolverImpl.resolve` takes a parameter typed `e7.d_2` and passes it to `ViewSizeResolverUtils.awaitSize`. `equals` compares the views with `p_2.a` and then checks that `getSubtractPadding` matches. From how it is used, `p_2.a` is probably a null-aware equality helper, and `e7.d_2` is the coroutine continuation. The names hide that.

I'll switch the parameter to `kotlin.coroutines.Continuation` and the comparison to `Intrinsics.areEqual`. I'm naming the real types rather than writing my own null-safe equality in place, because the sibling resolvers, `Size` and `SizeUtilsKt` are moving to the same types. `SizeResolver.resolve` and `awaitSize` must change their signatures together with this file, or the override no longer matches the interface. Equality must behave as before, including for a null view. A test should check that the same view with different `subtractPadding` values gives two unequal resolvers, and that the same view with the same flag gives equal ones.